In the worked solutions for the figure formulas, substituted values are sometimes printed as the raw calculation that produced them rather than as a number. For example, an angle found earlier can show up inside a later line as "90 - α" worked through, instead of its value. A result line for a numeric value can also be missing the decimal approximation when the value is not exact. Numbers should appear worked out wherever they are put into a line or reported as a result. Formulas in letters should stay as written. This matters because the steps otherwise look unfinished and are hard to follow.

Today `values` puts `firstValue` and `secondValue` straight into the map that `FormulaBuilder` substitutes into a line. A stored result can still be the expression tree that computed it, something like 90 minus an angle, so the substituted text shows the calculation instead of the number. `resultLine` has the same problem: it always appends `value.toStrings()`, so a numeric result comes out in whatever form it was stored, with no decimal alongside a non-exact value.

I'll normalize at the point of substitution rather than trying to simplify every stored result where it is produced. Those producers are spread across the exercises, and the unsimplified form may still be wanted elsewhere. A small `shown` helper clones the expression if `isNumeric()` is true and calls `simplify()` on the clone, so the caller's stored value isn't mutated. It then re-applies `setAngle(true)` when the original was an angle. I'm doing that because I'm not sure `simplify` keeps the angle flag, and losing it would probably drop the degree formatting. Non-numeric expressions pass through untouched. For `resultLine`, numeric values go through `Operation.format`, which I expect supplies the decimal for inexact numbers; symbolic ones keep `toStrings()`.

Once the angle arrives as a single simplified value, the `IfNotSimpleOrRoot` paren mode on the tangent argument is no longer needed. I'll switch it to `NotDisplay` so we don't get "tg (30°)". The rhombus labels class has the same `values`/result pattern and the same paren mode on its sin arguments, so it gets the identical treatment. Tests should check four things. A stored 90 − α with α numeric substitutes as the plain angle with its degree sign. The original expression is unchanged afterwards. A symbolic value is printed verbatim. A non-exact numeric result line includes the decimal.